The application-wide sensor flags have names that do not say what they hold. `sensorStarted` means "a magnetometer exists", `fallbackEnabled` means "an accelerometer exists", `sensorActive` means "a rotation-vector sensor exists", and `sensorRegistered` means "an orientation sensor exists". Because of this, the settings dialog, the no-compass warnings, the compass view and the rotation-vector fallback all read as though they test runtime state. The flags should be named for the hardware they describe so that this code is clear and stays correct when edited.

The four public booleans in the application class are set during sensor discovery in the activity. Each one is set to true when `getSensorList` returns an entry for its sensor type. They are never tied to registering or starting a listener. Their names suggest lifecycle state, which makes conditions misleading. In the rotation-vector catch block, `sensorStarted && fallbackEnabled` reads as "running and allowed". What it actually checks is "magnetometer and accelerometer are present". The surrounding comment repeats that wrong reading. I plan to rename the flags to `hasOrientationSensor`, `hasMagneticSensor`, `hasAccelerometer` and `hasRotationVector` and correct the comment. A larger redesign, such as an enum of available sensors, would touch more code for no behavioural gain.

This should be a pure rename. Every reader has to move with it: the discovery code in the activity, the three radio buttons in the settings dialog, the no-compass checks in the GPS and preview fragments, and the field-strength and bar-drawing checks in the compass view. Other references probably exist in files I still need to search. Since the fields are public, the compiler will catch any I miss. A test should confirm that the magnetic fallback broadcast fires only when both a magnetometer and an accelerometer are detected, as it does now.